The login presenter calls API client methods whose names do not say what they do. SMS-code login uses fetchUserInfoWithSign and password login uses fetchUserInfoByBody. The client is being renamed so each endpoint names its purpose. Both login paths should keep working under the new names.

Right now the SMS-code path builds a JSON body and passes it to appApiClient.fetchUserInfoWithSign. The password path passes its body to fetchUserInfoByBody. Both emit into the same chain: doOnNext calls view?.onLoginSuccess, then a flatMap to UserInfoNew. The old names describe how the request is shaped, not which login it performs, and that makes the two paths easy to confuse. The API client is being renamed to getLoginBySmsCode and getLoginByPassword, so these two call sites have to follow or the project won't compile. This is a pure rename. Request bodies, loading dialog handling and the subscriber chain all stay as they are.

The same rename goes beyond login. FeedbackPresenter's subscribers are moving from onSuccess to onData, and saveFileBody is becoming fetchStringFromBody. Any subscriber overrides in this presenter probably need the same onSuccess-to-onData change, which I still need to check. A test should confirm each login type hits its own endpoint and that onLoginSuccess still fires on emission.